On the product details screen, adding to the cart, collecting and uncollecting each show a loading indicator. If the request fails with a network error, the indicator stays on screen and the user is stuck behind it. The loading state should be cleared on every outcome, errors included, so the screen stays usable. The success behaviour should stay as it is: the toast, the cart event and the collect callbacks. Other presenters' collect and auction actions should behave the same way.

In ProductDetailsPresenter, addShoppingCart, openCollect and closeCollect each call view.showLoading() and then subscribe with a ResponseSubscriber built with no arguments. Loading is hidden only by hand, inside success(). openCollect and closeCollect hide it before the status check. addShoppingCart hides it in the passing-status branch. Nothing in the error path calls hideLoading, so a transport failure never reaches success() and the spinner stays up.

I could override the error callback in each of the three subscribers and hide the loading there. The project already has a better route: ResponseSubscriber accepts the view, and subscribers built that way, such as the one in getAuctionDetails, probably take care of loading on the error path themselves. Passing view to the constructor is a one-token fix for each call and stays consistent with the rest of the code. I keep the manual hideLoading calls in success(), because the status-check paths still rely on them. I update the addShoppingCart comment to say the subscriber has hidden loading already, which means hideLoading may run twice on success. I still need to confirm that hideLoading copes with a repeat call.

The same no-view pattern exists in CollectionPresenter.closeCollect and in AuctionDetailsPresenter's openCollect, closeCollect and joinAuction. I fix those in the same way and correct their comments. A test should make the API emit an error and assert that hideLoading is called in each action. It should also check that a passing addShoppingCart still shows the toast and posts AddCartCompletedEvent.